The departure tests count the rows in a list by asking the RecyclerView adapter for its item count. On these screens that count includes a header row, so the tests wait for 3 items when there are really 2 people or units, and they click position 1 to mean the first row. Other tests in the suite need the same fix. The tests should count only real data rows and address rows by their data index, starting at 0. A header, footer or load-more view should not shift positions or inflate counts.

Right now DepartureTest reads `getAdapter().getItemCount()` on the list to decide when it has loaded. `next` waits until that count is greater than `pos` and then clicks `row(root, pos)`. `companyOverview` and `businessLineView` wait for a count of exactly 3, and the navigation tests pass 1 to reach the first real row. So the numbers are off by one because of the header. That silently couples every test to whether the adapter adds a header. If a footer or load-more view shows up, the counts shift again.

The shared helpers in AuctionTest are getting a `size` helper. It returns the data size for a BaseQuickAdapter and falls back to `getItemCount` for other adapters. `row` now waits on `size(rv) > pos` itself. It offsets by one when item 0 has the BaseQuickAdapter header view type (0x111) and scrolls to that position before laying out. Given that, I want the departure tests to speak in data terms. The overview and business-line checks wait for `size(...) == 2`, and the clicks use index 0 throughout. `next` no longer needs its own await, because `row` already blocks until the list holds enough data.

I could instead keep item counts and subtract 1 by hand in each test. But that bakes the header into every test, and it breaks for adapters without one. Routing everything through `size` and a header-aware `row` puts the adjustment in one place, which keeps the tests honest for plain adapters too. ExpressTest and GameNumTest change the same way. Their `count` helpers call `AuctionTest.size`.

One edge case is an adapter that has a header but no data yet. `size` then reports 0 and the wait keeps waiting, which is what I want. I should probably check whether the RecyclerView import in DepartureTest is still used once the inline casts are gone. The tests should pin down that the company overview shows 2 rows and a header resign count of "2". The business-line screen should show 2 rows. Following index 0 down through the department list should reach the person whose work id reads "LZ2017030".